Several cache and definition classes have names that say nothing about what they hold. The animation sequence type is called Lighting, item definitions are typed as ModelBuilder, underlay and overlay floor definitions are PaletteTools and Camera2, identity kits are ActionTypes, and spot-animation graphics are EntityGroup. Tests and callers read as nonsense, and anyone tracing a sequence or an overlay has to know the mapping by heart. I want each of these types to carry a name that describes what it is, with all callers, tests and comments following, and no change in behaviour.

Today the loader test shows the problem plainly. ActorInfo.lookup returns a Lighting, and the test then checks its frames and priority. VariantTable.lookup hands back a ModelBuilder that has a modelRef and can buildModel. QueuedNode.getUnderlay returns a PaletteTools, and OverlayTypes.get returns a Camera2 with colour, occludes and saturation. Buffer.lookupKit returns an ActionTypes with a bodyPart and head and body models. Heights.groupFor returns an EntityGroup with an index and modelAt. Each type is used for one clear thing, but its name points somewhere else. That misleads anyone reading the code.

The fix is a pure rename. Lighting becomes AnimationSequence, ModelBuilder becomes ItemDefinition, PaletteTools becomes UnderlayDefinition, Camera2 becomes OverlayDefinition, ActionTypes becomes IdentityKit, and EntityGroup becomes GraphicDefinition. I choose the names from what each class does in the tests: it decodes a definition from a buffer, lives in a cache and is looked up by id. These classes also hold statics that do not belong to them. Camera2 holds tileSettings, overlayShapes, hintIconType and reset. Lighting holds modelRefs sprites and lightGrid. ActionTypes holds the chat decoder and join. EntityGroup holds mapSceneSprites, and PaletteTools holds slots. Moving those fields to better homes is tempting, and the code invites it. But it would turn a mechanical rename into a change that touches many call sites in different ways. So I leave every static on its class and let it take the new class name. Callers in the map loader, in the scene graphic code, in Mob's minimap drawing and in MobUpdateTest just switch qualifiers, for example OverlayDefinition.tileSettings.

I need to check that nothing refers to these classes by their string name. Reflection, serialised class names or resource lookups would break silently where the compiler cannot catch them. The error-wrapping strings such as "tb.A(" are not class names, so they stay as they are. Comments that name the old types also need updating. The map-loading comment about the light grid should name AnimationSequence.lightGrid. Otherwise it would point at a class that no longer exists.

Every use must move at once, or the build breaks. That covers field types such as SceneGraphic's private source and method return types such as Mob.playingSequence. It also covers local variables, constructor calls such as new Lighting() in the test that rejects unknown opcodes, and array creations such as the empty sequences array in test setup. Other files I have not traced yet probably hold more references, and the compiler will list them all. The new names must not clash with any class that already exists in the package, and I still need to check that.

Behaviour should not change at all. No logic, opcode or bound moves. The odd conditions, such as the ~(2 & v) == -3 bridge test, stay exactly as they are. The renamed types keep their fields and methods. That includes frames, priority, drives, colour, occludes, bodyPart, bodyModelReady, getBodyModel, getHeadModel, modelAt and the decoder's decode.

For tests, the existing loader tests are what matter, and they should pass with only their type names changed. Their expected values stay the same: the "Stone" noted item, the 0x7f7f7f path colour, kitCount 7, the 0x7f7f graphic face colour, and the animated-model checks for the partly driven sequence. The overhead-drawing test in MobUpdateTest must also still pass once it resets its statics through the new class names. I add no new assertions, because a rename should not need any.